The profile screens misbehave in several ways. On my own profile, a single answer can appear twice, or the list keeps asking for more answers after the server has said there are none. Removing my last answer should leave just the header, with no stray footer. The avatar and name in the header must sit below the toolbar and tabs, not under them. On another user's profile, the expanded login title must not be drawn over the full name. Tapping their avatar must open the gallery. A long status must show the "Ещё" button. Tests should hold all of this in place.

Today the fragment starts with canLoadMore set to true, and showAnswers sets it back to true on every full reload. The list's first layout can therefore run the load-more path before showAnswers has placed the first page. That asks for the same page a second time, and the one answer probably ends up in the adapter twice. After a reload, paging is also switched on even when the server returns an offset of 0, which marks the end of the list. The fragment then keeps asking for pages that do not exist. The fix is for canLoadMore to start false and for showAnswers to set it to answerOffset > 0. Paging is then on only while a next page really exists.

The existing assertion only waits for getItemCount() > 2, so it passes whether the count is 3 or higher. A duplicate would come from a delayed request, so the test has to wait for everything to finish before it counts. I'll write a small settledCount helper. It sleeps briefly and idles the main looper for 100 ms, ten times over, so network replies and the adapter's delayed updates all come in. Then it reads the item count. The test asserts exactly 3 rows for both the main screen and the own-profile activity: header, the one answer, footer. I then delete that answer through its remove button and confirm the dialog. The test waits for the count to reach 1 and asserts it stays at 1, meaning only the header is left. That covers the edge where the offset drops to 0 and the footer must go with no further page request.

For layout, I'll compare positions in the window with a top() helper built on getLocationInWindow. The header row's avatar and username must start at or below the bottom of sliding_tabs. Whatever the layout change is, probably in the header or toolbar XML, this states the outcome directly and not through margins.

On another user's profile, the CollapsingToolbarLayout must have the title "@olga" and an expanded title gravity whose vertical part is BOTTOM. The full name's top plus one line must still fit above the expanded title's own line. I'll treat a line as about 1.3 times the text size, which is a loose estimate and not a font metric. The check is that name.getTop() plus one line is at most the header height, minus getExpandedTitleMarginBottom(), minus one line. That is tolerant enough to survive font differences but still fails if the two texts overlap.

The gallery test goes on to open Olga's profile, click profile_avatar, and set up ImageGalleryActivity from the intent that was started. Setup must not throw, and the intent has to carry whatever the gallery needs. The status test uses a status long enough to wrap past the collapsed limit. Line wrapping depends on real text measurement, so I mark that test with GraphicsMode NATIVE. It then asserts that profile_expand_status is shown before tapping it, and that the dialog contains the whole status string. Before, the status was shorter and the button's visibility was never checked.

Other code still needs a look. The header layout and how the toolbar title is set probably have to change for the position and overlap checks to hold. The avatar's click handler may need to pass the image data to ImageGalleryActivity.